The apply-for-distribution test skips the real chat screen. It sends the goods page's apply request, then builds the card straight from the message template and calls its click handler. So it never shows that a supplier can actually see the "申请" card in a conversation, or that tapping it there works. The test should follow the user's real path. The goods page opens the chat, the card appears as the newest entry in the conversation's list, and tapping it applies and tells the supplier once. A second tap only shows the "already applied" toast.

Today the test in ApplyForDistributionTest fires `chatToAppllyDistribution` through the goods page's BridgeWebView. It then waits until RongIM reports at least one message for the supplier. After that it goes around the UI. It looks up the message provider with `RongContext.getInstance().getMessageTemplate(ApplyForDistribution.class)`, inflates a view into a throwaway FrameLayout, binds it with a hand-made UIMessage, and calls `onItemClick` directly, both for the first apply and the repeated one. That proves the provider's bind and click logic. It does not prove that a ConversationActivity is started or that the card is rendered in it. It also does not prove that a real tap reaches the apply code. A regression in the chat screen would slip past.

What I want is for the test to wait for the page to start an activity, using `shadowOf(page).peekNextStartedActivity() != null`. I use peek rather than get because I still need the intent to build the activity. I can reuse the `next(page, ConversationActivity.class)` helper from ReceivingAddressActivityTest, which probably launches the started intent as that class. Then I find the message list under `android.R.id.list`, take its last child as the newest message, check `tv_shenqing` reads "申请" using the shared `text` helper, and call `performClick()` on that child. The list is read as a LinearLayout. That assumes the conversation screen lays messages out directly as children of that container, and I still need to confirm that in ConversationActivity and its layout. If it is a RecyclerView or ListView instead, the cast and the last-child logic need a look.

I considered keeping the template approach and only adding a check that the activity starts. That would still leave the card's rendering and its click wiring in the real screen untested, and that is exactly the user-facing part. Driving the actual activity is a bit heavier. It matches how CommunicationActivityTest is moving too, since it now opens the chat for a friend and checks the conversation list. With this approach the RongContext, UIMessage, IContainerItemProvider, FrameLayout, TextView and ApplyForDistribution imports all become unused and can go.

I also rename the test to say it is a tap on the card in the chat, because that is now what it checks.

There are some edge cases. The message list must already contain the card when I read its last child. If the chat screen loads history asynchronously, I may need a wait on the child count before reading it. The `chat` list is fetched from RongIM after the click, and the wait for a trailing NoneMessage depends on that list reflecting later sends. That is unchanged from today but worth keeping in mind. The second `performClick()` on the same view must not send a new message. It should only raise the "已申请，请等待供应商审核" toast.

The test should still pin down the following. The NoneMessage carries the listing's `getSupplyStoreGoodsInfoId`, and its direction is SEND. The application record has status 0. A repeat tap leaves `chat.size()` equal to the earlier count and leaves the application unchanged. The shared `row` helper now waits for a non-null adapter as well, though the chat-screen path reads `android.R.id.list` directly and does not go through it.